In the timespec store node, the parameter of prepareForAOT is named languageNull, which suggests the language argument is always null. That name is misleading and clashes with the Provider contract. The parameter should get a plain, accurate name here and in the matching timespec read node, with no change in behaviour.

Today prepareForAOT in TimespecStoreNodeGen takes a TruffleLanguage parameter named languageNull. It asserts that the AST lock is held when the node is adoptable, installs the new cache behind a store-store fence, and passes the same argument on to the secondsStore and nanosecondsStore children through their GenerateAOT.Provider casts. The name claims a nullness the method never checks or relies on. The value is only forwarded, so calling it languageNull misleads anyone who reads or changes the code later.

I am renaming the parameter to language and updating both forwarding calls to the children. I am not adding a null check or changing the signature type, because the contract is inherited from the provider interface and this method should stay a pure pass-through. TimespecReadNodeGen has the same pattern with secondsLoad and nanosecondsLoad, so I am making the same rename there for consistency. Behaviour does not change: the lock assertion, the state bits and the order of operations stay the same. There is nothing new for a test to cover, beyond existing AOT preparation tests still passing for both nodes.